The pre-battle lobby shows only a bare brawler picture next to the player's icon and name. It does not show the battle card the player designed for that brawler in the card editor. Players who pick a background, pin, icons, title or mode badge in the editor never see that card when they queue for a battle, so customising it feels pointless. The lobby should show the saved card of the selected brawler, drawn exactly as the editor draws it, so that a part changed in the editor, such as the pin, shows up in the lobby.

Right now the battle card editor fragment holds its own fields for every view inside the card layout: the two icons, the pin, the brawler image, the fame top image, the ranked level badge and the two title TextViews. It looks them all up in onCreateView and sets the outline paint on the shadow title there. Its setCard() then fills those fields from itemBcard through MainActivity's mainMethods, and calls setGradientText for the title. The lobby fragment only has fg_enter_game_img_brawler, which it fills with the brawler's plain image from getOneItemBrawlers. No card is drawn in the lobby.

The cause is that the knowledge of how to draw a card is locked inside one fragment instance, tied to its own fields. The lobby has the same card layout nested in it, with the root fg_bcard_bg_ranked, so what it needs is that drawing logic applied to a different root view. I do not want to copy the eight lookups and setter calls into the lobby. Two copies would drift apart as soon as someone adds a card part. A static helper on the editor class fits better. It would be called setCard and take the MainActivity, the card's RelativeLayout root and a SevenEnt_Bcard, and it would resolve every child with card.findViewById. The instance setCard() keeps its signature and just passes fg_bcard_bg_ranked and itemBcard, so its existing callers do not change. With that, the editor's per-part fields and the ImageView import go away, and the stroke setup on the shadow title moves into the helper. Doing the stroke on each draw is harmless because it only sets paint style and width, and it means the lobby's copy of the title gets the outline too. The Paint import is still needed for it.

In the lobby I keep fg_enter_game_img_icon, drop the brawler ImageView and look up fg_bcard_bg_ranked instead. I also swap the SevenEnt_BrawlersUnlock import for SevenEnt_Bcard and add the RelativeLayout import. In setData I go through main.itemsBCardSaved and draw the card whose getId_brawler equals idBrawlerFragments. The lobby layout has to contain the fg_bcard layout under that id and must no longer reference fg_enter_game_img_brawler. That layout change still needs to be made alongside this, and the header comment should say the lobby now shows the saved card.

There are edge cases to think about. If no saved card matches the brawler, nothing is drawn and the card keeps whatever the layout shows by default. That is probably fine for a brand-new player only if a default card exists per brawler, which I should confirm in how itemsBCardSaved is seeded. If more than one card matches, each one is drawn over the last and the final match wins. The id comparison uses equals on getId_brawler, so a null brawler id would throw. The helper also calls getId_mode().equals("mode_fame"), the same as before.

One more risk is that the two fragments might share view ids in the one activity, which would make findViewById ambiguous. Because the helper searches from the given card root and not from the activity, each fragment only touches its own card.

A Robolectric test should pin the round trip. It should start a saved player, open the profile and then the battle card editor, pick the pin tab (the third part) and its first item, close back out, and press play. Then it should check that the FragmentBattleCard container is visible and that the bg_bcard_img_pin inside it was created from pin_default_2. A second test in the same class could cover that choosing a game from the Games menu selects the event and that the lobby then opens the game.